The talents binding class leans on unclear single-letter types and methods (a_2, b_2, b()) and imports R from a package that doesn't match the app's. It should use the standard AndroidX view-binding interface and lookup helper, like the other binding classes, so it stays readable and consistent.

Today TalentsBinding implements an interface named a_2 and exposes its root through a method called b(). It finds the required flexbox_talents child with b_2.a(rootView, id), followed by an explicit FlexboxLayout cast, and it imports R from com.nordenor. What these names mean is unclear. The sibling bindings, such as PlayerStatsBinding and RecyclerBackBinding, already implement ViewBinding and call ViewBindings.findChildViewById. So I'll bring this class in line rather than invent a local wrapper around the odd types. That means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot() (which keeps the covariant LinearLayout return), and swapping the lookup for ViewBindings.findChildViewById. Its generic return type lets the explicit cast go.

R has to come from com.nordenor.as.heroeswm. Otherwise R.id.flexbox_talents may not resolve, or it may resolve to the wrong id. The missing-view path stays as it is: a null lookup still breaks to missingId, and only flexbox_talents is checked. Any caller still using b() or typing this class as a_2 probably needs updating; I should search for those. A test should pin two things: inflating or binding a layout without flexbox_talents throws a NullPointerException naming that id, and getRoot() returns the LinearLayout root.